The background location service misbehaves on a few paths. The check for a fix that jumps more than 1000 metres from the previous one never triggers, so bad jumps are not caught. If the saved track file cannot be parsed on restore, the service can fail. The location client is only stopped, never released, when the service goes away. The elapsed time, distance and started flag are shared between the per-second timer and the main thread, and can be lost or read stale. All of these should be fixed so recordings stay correct.

In onLocationChanged I build the new LatLng and call calculateLength(latLng) first. That call adds the segment to the running length and moves firstLatLng to this point. The code after it still reads firstLatLng, so it is never null there, and lenth becomes the distance from latLng to itself, which is zero. The lenth>1000 branch can never fire. I will not reorder or split calculateLength, since the running length depends on it. Instead I save firstLatLng into a local prevLatLng before the call and use that both for the null check and for the distance. A test should send two fixes more than 1000 metres apart and check that the jump branch runs. It should also check that the first fix after a stop, when firstLatLng is null, is only taken as the starting point.

When the track is restored and the JSONException catch runs, locationjsonArray may still be null or half set. The loop just after it calls locationjsonArray.length(). I reset it to an empty JSONArray in the catch so the loop does nothing and the service goes on with an empty track. In onDestroy I follow stopLocation with mLocationClient.onDestroy() so the AMap client is released, not just paused.

The Timer thread increments time while isStart is true. The main thread sets time and length to zero when a stop pause arrives, and it also sets isStart. I make time, length and isStart volatile so each thread sees the other's writes. Volatile alone does not make time++ atomic, so I wrap the increment and the reset in synchronized blocks on the service instance. The assignment of time from the restored array length stays as a plain volatile write, which is probably fine because it happens during restore.